The cancel-tutorial dialog still uses the old string-localization call style and passes its button color through the old `color` parameter. These need to move to the project's current UI helper API, so this dialog compiles and stays consistent with the other dialogs being updated alongside it.

At present `CancelTutorialDialog` gets its title, yes and no strings through the extension form `AppString.x.localize()`. It also hands `AppColors.colorBlue` to `AppButton` through a parameter named `color`. The shared helpers are being reshaped across the project. Other dialogs such as the referrer reward, rate-us, maintenance and no-ads dialogs use a free `localize(AppString.x)` function and are moving to a `backgroundColor` parameter on `AppButton`. This file therefore probably stops compiling unless it follows. I am not adding an adapter or keeping the old extension alive, because the sibling files all switch to the new names directly. That is the pattern I follow here.

The change is mechanical and should not alter behavior. The same string keys, the same blue fill and the same `onNo` handler stay in place, and the outlined "yes" button is left alone apart from its text. I still need to check for any other uses of `.localize()` or `color =` on `AppButton` in the rest of the project. A screenshot or compose test of this dialog would confirm that the texts and the button background look unchanged.